On the recommend-house-resource screen, choosing or unchoosing a house in a tab other than the recent tab does not carry over: reopening the recent tab shows the old choice state. The recent tab should match the selection made elsewhere, so users see consistent choices across tabs.

In onRecommendHouseResourceClick, the recentHouseCache copy of the entity gets its status flipped to !isChoose through changeExistEntityStatusInList only when houseType == 2 and the entity is in that cache. Going by the comment, houseType 2 is probably the recent tab itself. So the cache is touched only for clicks on the recent tab, whose row the adapter probably flips already. Clicks from other tabs never reach the cache, and the recent tab later shows stale state. The condition is inverted.

The fix is to update the cache when houseType != 2 and leave recent-tab clicks to the adapter. That avoids writing the same flag twice. The isExistList check stays, so entities missing from recentHouseCache are skipped. updateSelection still runs for every click either way. A test should choose an item in a non-recent tab and check that its recentHouseCache copy holds the new state. It should also check that a click in the recent tab does not change that cache, and that other files' tab-switching logic still reads the cache.